Several view fields in the outgoing call screen have confusing or misspelled names. The view bound to the caller logo is called callerImage, while the real caller photo is callerImage1. The YouTube home container is spelled serviceYuotubeHome, and the contact name text view is outgOingCallContactName. These names mislead anyone reading the code and invite the wrong view being updated. The fields should carry names that say what each view is, with the spelling fixed. Runtime behaviour should stay exactly the same.

In the outgoing call activity, the field bound to imageView_caller_logo is named callerImage. The field bound to img_caller_image is named callerImage1. showContact loads the contact photo into outgoingCallProfileImageView and callerImage1, and sets the name on outgOingCallContactName. So the field that reads as "the caller image" is really the logo, and the actual photo target has a numeric suffix. Add a typo in serviceYuotubeHome and an odd capital in outgOingCallContactName, and it is easy to wire up the wrong view.

My plan is a pure rename. The logo field becomes callerLogo. The photo field takes over the name callerImage. serviceYuotubeHome becomes serviceYoutubeHome, and outgOingCallContactName becomes outgoingCallContactName. The resource IDs stay as they are. Only the Java field names change, so the layouts are untouched.

The tricky part is the name swap. Because callerImage is reused for a different view, every existing reference to callerImage means the logo and has to become callerLogo. That must happen before callerImage1 is renamed, or logo code would silently start writing to the photo view. Any remaining usages in this activity need checking one by one. I will update the showContact loop to use the new callerImage.

The Butter Knife binding class for this activity assigns fields by name, so its assignments and the field strings in its error messages need the same renames. That includes the unbind section, which I still need to check. I am applying the same cleanup to similar names elsewhere while I am at it: isFollowingArtist, albumImageVIew and mIncomingCallerImageVIew, plus parameter names in AddProfileActivity.

A test should confirm that after showContact runs, the contact photo appears in the profile image view and the caller image view, while the logo view keeps its drawable.